The alarm code in MainActivity refers to its saved preferences through constants named SAVED_TEXT, SAVED_TEXT1 and SAVED_TEXT2. These names say nothing about what they hold: the alarm hour, the alarm minute and the on/off flag. Anyone reading or changing the alarm code has to trace each use to learn which value is which, and it is easy to swap them. The constants should have names that state their meaning. The stored preference keys must stay exactly as they are, so that alarms users have already saved still load.

MainActivity declares three string constants for the "alarm" preferences: SAVED_TEXT maps to "bydilnik_text", SAVED_TEXT1 to "bydilnik_text1" and SAVED_TEXT2 to "bydilnik_off_on". The alarm setup reads them back: hour with a default of 7, minute with a default of 0, and the switch checked when the stored int equals 1. saveAlarm writes the TimePicker's current hour and minute and the onOff value under the same three names. The names still read like leftovers from a text-saving example, so only the call sites show that they hold an hour, a minute and a switch state.

I am renaming the constants to SAVED_HOUR, SAVED_MINUTE and SAVED_ON_OFF. The obvious alternative is to change the key strings as well. I reject it because the values are already persisted, and new keys would quietly turn off every existing alarm and reset its time. The string values therefore stay byte-for-byte the same, and only the Java identifiers change.

The same keys are duplicated in the Bydilnik service, and the on/off key in the Alarm and Alarm_Restart receivers, so I rename them there too for consistency. In those places the vague loadText helpers become loadAlarm, and Alarm_Off becomes Alarm_On_Off, because 1 actually means "on". No behaviour should change. A test should save an hour, a minute and an on state through MainActivity, then confirm that the service and the receivers read the same values back. Another test should check that preferences written before the rename still load after it.